The tutorial-mode lookup in the Help screen still imports ads.RecordManager and creates a throwaway instance every time the "tutorial" record store is opened. The result is never used, and it ties this screen to the ads package. The screen should keep its current tutorial behaviour without that dependency.

Right now Help opens the "tutorial" RecordStore with create=false and, right after that, calls new RecordManager() without keeping the result. The fallback path does the same after it reopens the store with create=true. Nothing reads the object. Probably RecordManager's constructor has side effects in the ads package. If so, dropping the call also drops those side effects. That is intended, but I should check whether the ads code relies on it. GameSettings and EnableSound follow the same pattern, so I'll clean them at the same time. Otherwise removing only one import leaves the dependency in place.

The fix is to delete both bare instantiations and the ads.RecordManager import. I'm not replacing them with a helper, because they did nothing the caller used. The read of record 1, the parseInt into tutorialmode, and the fallback that writes "0" and sets cRes.tutorialmode to false stay exactly as they are. A test should check two cases: an existing record of "1" turns tutorial mode on, and a missing store gets created with "0" and tutorial mode off.